Exported schedules show blood pressure as something like "128/84.0 mmHg": systolic is a whole number but diastolic keeps a trailing decimal. Both should read as whole numbers. Separately, checking that a note typed while logging an activity is saved with the record should live with the other logged-entry checks in the planner tests, not in the entry dialog tests.

In ScheduleExporter, systolic is formatted with toInt(), but diastolic is interpolated as the raw Double, so it prints with a ".0". I'll convert diastolic with toInt() as well, through the safe call, so both halves match. A missing diastolic would still print as before, so that case needs a separate look. An export test should pin down "128/84 mmHg".

EntryDialogTest's loggedReadingIsSavedWithItsNote goes through Log an activity and Blood pressure, fills systolic, diastolic, pulse and a note, saves, and checks every stored field. Besides the pressure fields, it covers the note, the DONE status and the dialog closing. PlannerJobsTest already logs a glucose entry from start to finish, so I'll type "after a walk" into "Note for this activity" there and assert logged.note, then drop the dialog test. That also drops its assertions on pressure fields, pulse and the dialog closing. I still need to confirm that other tests cover saving a pressure reading before relying on that.